Text resources across the app are read through `DisplayUtils.getString4`, a name that gives no hint of what it does or why it has a numeral suffix. Callers should read string resources through a plainly named, conventional accessor instead, so that the code is easier to read and new code does not carry the unclear name forward.

In this formatter, `BUSINESS_LEVEL_LABEL` and the four entries in `EMISSION_LABELS` ("2" through "5") are resolved with `DisplayUtils.getString4` inside static initialisers. The name is unclear, and the same call shows up in many other classes: filter setup, login views, dialogs, list items and holders. What I want is a straight rename of each call site to `DisplayUtils.getString`, with the resource ids and the surrounding logic left as they are. I am not wrapping the old method or keeping both names. Two names for the same lookup would leave the unclear one in use. The replacement probably needs to exist in `DisplayUtils` with the same signature and behaviour, taking a resource id and returning a String, and I still need to check that.

Behaviour should stay the same. The timing of these lookups matters: they still run when the class is initialised, so the new accessor must work at that point, as the old one did. Other files in this same batch also switch to `ValidationUtil.isMobileNumber` and `DateUtil.formatTimeSpan`. Those names need checking too. A test should pin down that the emission labels and the business label resolve to the same text as before.